On Wlt-A12 and Wlt-KM5 devices, the IP settings code never reports a connected PPPoE link. The status it reads comes back as "[net.pppoe.isConnected]: [true]" instead of a bare "true", so the ppp0 address, mask, gateway and DNS are never picked up. Separately, when a user connects over PPPoE, the username and password go out as an open broadcast. They should reach only the device's own network settings app. When that app is missing, the caller should learn that the connect request went nowhere rather than being told it succeeded.

Today getIpString, on brands starting with Wlt-A12 or Wlt-KM5, runs "getprop|grep net.pppoe.isConnected" through getComText and requires the result to equal "true". grep prints the whole property line in the "[key]: [value]" form, so the equality never holds. getComText joins lines without separators, so any extra text breaks the match. The ppp0 fields are read the same way and would come back bracketed even if the check passed. Passing the key straight to getprop prints only the value, which is what equals() and the later split expect. I'm switching all five reads to that form.

The other branch, the one that decides whether to delete the provider row, also runs the grep form, but it tests with contains("true"). That already works against the bracketed line, so I'm leaving its command alone. I'm only rewording its comment so it explains the contains() rather than reading as an inconsistency to fix. Changing both at once would widen the change with no gain.

For the credentials, both onConnectPPOE paths build an intent: "com.mireren.action.pppoe" with username and password, or "com.mireren.network.setting.pppoe" with userName and passWord. Each is sent with no target package. The receiver I want is whichever app owns the ip content provider this class already talks to. Asking the PackageManager to resolve the authority of `content` or `CONTENT` gives me that package without hard-coding a name that may differ between firmware builds. I then set it on the intent. If nothing resolves, I skip the broadcast entirely rather than falling back to an unscoped send. In the second path the callback currently always reports 1; it should report -1 when no settings app was found, so callers can tell. I need to check that both constants carry the same authority the settings app registers. It would also be worth a look at whether callers of onCallBack treat -1 sensibly.

Tests should pin three things. With Build.BRAND set to Wlt-A12 and no provider registered, connecting sends no broadcast. Once a ProviderInfo for the ip authority is added, the broadcast carries the right action, the owner's package and the password extra. With shell output faked so the grep form returns the bracketed line and the plain getprop form returns bare values, getIpString yields the ppp0 ip, mask, gate and dns, and getMode still reads 2.